The wallet recharge dialog no longer builds. Its base card binding, the recharge dialog's binding and the dialog's Kotlin code disagree on the type of the included bottom layout and on view names. They need to agree so the recharge dialog compiles again and still shows its product list and pay section.

The card binding declares its `bottomBar` field, and the matching constructor parameter, as `BottomBarBinding`. The recharge dialog's binding extends this class but passes the result of `AppDialogRecyclerBinding.bind(...)` into that slot, so the types don't line up. `WalletRechargeDialog` is worse: it reads `binding.mainLayout.recyclerView` and `layoutDialog`, and also `closeButton`, `rootLayout`, `payDialogText` and `avatarImage`, none of which this binding exposes. The real fields are `bottomBar`, `dividerView`, `contentLayout`, `nameText` and `photoImage`.

I'll make `RecyclerDialogBinding` the single type for the included layout, both in the base field and constructor and in the subclass's `bind` call. Then I'll point the dialog at the existing field names rather than renaming the binding fields, because those names follow the layout ids. I still need to confirm that `RecyclerDialogBinding` really exposes `recyclerView` and `layoutDialog`. I also need to find any other subclasses or callers of the card binding that construct it with the old type.

The subclass passes null for `bottomBar` when `bindings[2]` is missing, even though the field is `@NonNull`. So that layout must always contain the include.

A check should confirm three things: the module compiles, the dialog inflates, and its list and pay section render.